The service evaluation screen does not fit the rest of the app. It relies on helpers and shared-state members that no other fragment uses: unclear short names for navigation, the view model, the reload hook and the result type, plus a `getAppViewModel()` accessor with `themeColor` and `refreshEvent`. So it drifts from its siblings and may not build against the current base classes.

It should use the same shared app state, theming, navigation, result handling and toast calls as the other fragments. The screen should behave as before: the toolbar, theme colour, four-per-row tag grid, error toasts, and list refresh plus navigate-back after a successful submit.

The fragment currently works through names whose meaning I can't read from the file. It navigates with `p.b(this)` and binds `n()` as the view model. It reloads with `o()`, types results as `j3.a<...>`, and toasts through `ToastUtils.r(it.a())`. On top of those, it reaches shared state with `getAppViewModel()` and observes `themeColor` and `refreshEvent` through an `.e(...)` call. The other fragments use different names. `MyInfoFragment`, `PasswordFragment` and `RegisterFrgment` all import `appViewModel` from `cn.raldania.ssjh.app` and `parseState` from the jetpackmvvm packages; `PasswordFragment` and `RegisterFrgment` also import `nav()` from there, `MyInfoFragment` and `PasswordFragment` import `ResultState` from there, and `RegisterFrgment` calls `ToastUtils.showShort(it.errorMsg)`. This screen is the odd one out, and it should follow the same conventions.

I'll map each piece onto what the siblings already use. Navigation becomes `nav().navigateUp()`, and the submit click is wrapped in `nav().withNavController { ... }`. The binding gets `mViewModel`, and the refresh hook calls `lazyLoadData()`. Both handlers take `ResultState<...>` and toast `errorMsg`. For theming, `applyStatusBarColor` becomes `setThemeStyle`, both in `initView`, where only the colour is passed, and in `applyThemeColor`, where the toolbar is passed too, as the existing comment says. The grid set-up becomes `init(GridLayoutManager(context, 4), evaluationAdapter)`. I'll keep the calls exactly where they are so each one maps one to one and the behaviour is easy to compare.

On shared state, `themeColor` maps to `appColor`, observed with `observeInFragment`, the same way `MyInfoFragment` observes `appColor`. The refresh trigger is a real semantic choice. The screen used `refreshEvent`, and I'm wiring `isLogin` instead, so the evaluation types reload whenever the login state changes. `onRefreshRequested` already takes a `Boolean?`, so the signature fits. I still need to check whether anything else posted to `refreshEvent` that this screen relied on. I also need to check whether `observeInFragment` delivers the current value on subscribe, because that would trigger an immediate `lazyLoadData()`.

The adapter call changes from `updateTypes(types)` to `setList(types)`. I need to confirm that `ServiceEvaluationAdapter` exposes `setList`, probably through a quick-adapter base class, and decide whether `updateTypes` should be deleted from it. I also have to verify that `setThemeStyle`, `withNavController`, `init` and `setupToolbar` exist in `app.ext` with the argument shapes used here. `setupToolbar` is unchanged and already used by the other fragments.

The submit behaviour should stay the same. The rating is still truncated to an Int, so 4.5 stars submits 4. `fromAt` still comes from the arguments. On success, a value of 1 sets `serviceListRefresh` and 2 sets `orderListRefresh`, each on the shared view model, and any other value refreshes neither. After that the screen navigates up. The toolbar title stays "服务评价".

For tests, the cases to pin are these. After a successful submit, `fromAt` 1 flips only the service list flag, 2 flips only the order list flag, and any other value flips neither, and each case navigates up. A failed types load and a failed submit each show `errorMsg` as a short toast. A change to `appColor` restyles both the status bar and the toolbar. A change to `isLogin` calls `lazyLoadData()` again. The evaluation list uses a four-column grid fed by the adapter's list setter.